Several screens and view models each carry their own copy of the same request-sending code: attach the common headers and a tag, run the request, show "网络异常" on a network error, and on a reply either accept code 200 or show the server's message. The courier activities view model is one of them. The copies already drift in small ways. Network calls should share one behaviour, and this view model should keep exactly what it does today.

Right now the private `send` in `CourierActivitiesViewModel` adds `CommonUtils.getHeader()`, tags the request with the view model's class, and runs it through a `JSONCallBack`. On `onError` it toasts "网络异常" and calls `onFail`. On `onResponse` it calls `onOk` when the code is 200. Otherwise it toasts the reply's message, or "网络异常" if there is none, and calls `onFail`. That matches the shared extension on `OkHttpRequestBuilder` in the base package when the caller gives no `all` handler. So I keep `send`'s signature, which means the callers in this file stay as they are, and turn its body into a single delegation. I pass the class as the tag, `onFail` as `fail` and `onOk` as `success`. Keeping the same tag matters because the requests are probably cancelled by that tag somewhere.

Once `JSONCallBack` and `okhttp3.Call` are no longer used here, their imports go, and the new extension has to be imported. `CommonUtils` needs a look: I drop its import only if nothing else in the file uses it. The other copies (`SaveMealActivity`, `HomeUIViewModel`, `DepositDialog`, the order detail screen and more) move to the same helper. For this file, a test should cover four cases. A 200 reply runs `onOk` once and never `onFail`. A non-200 reply toasts its message and runs `onFail`. A null reply and a network error both toast "网络异常" and run `onFail`.